The library's error-toast helper and sample-rate helper are named `a_2` with a method `a`. So are a couple of other helpers, such as the screen receiver's `a`/`b` methods. Call sites like `a_2.a(getContext(), e)` say nothing about what they do. Give these helpers descriptive names so callers and comments read clearly, with no change in behaviour.

Today the `Recordings` adapter reports playback failures and rename failures by calling `a_2.a(context, throwable)` from `com.github.obbelio.androidlibrary.widgets`. That call shows a short Toast with the exception's message, or its `toString()` when the message is null. Two classes are named `a_2` (one in `widgets`, one in `sound`), so the name alone doesn't even tell you which helper a call means. I'm renaming the widgets class to `ErrorToast` with `show(Context, Throwable)`, and the sound class to `SampleRates` with `getSupportedRate(fallback, asked)`. These are renames, not wrapper aliases, because keeping the old names alongside would leave the confusion in place.

In this adapter only the import and the two call sites change. The catch of `IOException | RuntimeException` and the rename-failure condition stay as they are. Every other caller has to move too: `AppStorage`, `RecordingActivity`, `PlayerFragment`, `RecordConfig` and `SettingsActivity`. So do comments that mention `a_2.a`, and the test that calls the sample-rate helper directly. Existing Toast-based tests, such as the `ShadowToast` assertions, should keep passing unchanged, which confirms the behaviour is the same.